In the working-shift debt table, rows sometimes show up wrong after scrolling or after the data refreshes. A row can stay hidden when it should be visible. Tapping the header or the totals row can open a debt or document as if it were a detail line. A detail line with no document code still opens someone else's document. The totals row can take on the header's bold grey text. Each row should look and behave only according to its own type and data, whatever row it showed before, so that users see correct totals and never reach the wrong document.

The adapter binds three kinds of row (header, detail and total) onto the same view binding with `rootView`, `code` and the money and text columns. Each bind method sets only what its own row type needs. The header sets the `bg_table_header` background and applies `TextAppearance_Body_SemiBold` with `neutral_03` to all seven columns. The detail row sets a transparent background and a `ClickDispatcher` on the root. It adds a `ClickRouter` on `code` only when `documentCode` is non-null. The total row sets the warning background and clears the text columns. When `totalItem` is null it does something to the root in a branch I still need to read closely, most likely hiding it.

Bound views are recycled, so anything one bind sets and another bind ignores carries over. A view that was hidden as an empty total stays hidden when it is reused for a header or detail row. A header or total row that reuses a former detail view keeps the root and code click listeners, so tapping it opens a debt or document. A detail row without a code keeps the previous row's code listener. A total row that reuses a header view keeps the semi-bold grey styling on its money columns.

I don't want to inflate separate bindings per type or reset in a recycle hook. The smallest reliable fix is for every bind method to set each piece of state it could inherit. Each bind sets the root to `View.VISIBLE` first. In the total row I do this before the null check, so the empty-total branch can still hide the row afterwards. The header and total rows clear the root and code click listeners. The detail row clears the code listener when `documentCode` is null. It must also call `setClickable(false)`, because setting a listener made the view clickable and clearing the listener does not undo that. The total row applies its own appearance to `needPay`, `paid` and `debt`: `TextAppearance_Body_Medium` with `neutral_02`. The text columns are set to null there, so their style doesn't matter.

A test should bind a detail row with a code, then re-bind the same view as a detail row without a code, as a header and as a total row. It should check that taps on the root and on `code` do nothing in those cases. It should also bind an empty total, which hides the row, and then a header or detail row on the same view, and confirm it is visible again. Finally it should check that a total row bound after a header shows the medium `neutral_02` money text.